Deserializing a food spec info item is unreliable. Input missing `type` or `text` is not reported as a proper missing-field error, and a missing `meetType` does not fall back to the class's declared default. Decoding should reject incomplete data clearly and apply the default.

After `endStructure`, `deserialize` passes the seen-field bitmask `index` plus the raw `type`, `text` and `meetType` straight into a four-argument `FoodSpecInfoItemVo` call. Nothing checks that the required fields were read. That call probably does not match the constructor I want to rely on, so absent values can come through as nulls, or the declared default for `meetType` gets skipped. I will require bits 0 and 1 of `index` (type and text) and call `throwMissingFieldException(index, 3, descriptor)` when either is missing. That gives the library's standard error instead of a null-pointer crash later.

Then I build the object through its normal named-argument constructor. When `meetType` is null I leave it out so the class default applies. Otherwise I pass it in. Tests should check four things: both required fields present decodes correctly, a missing `type` throws, a missing `text` throws, and an absent `meetType` yields the default.